The XObject renderer still refers to the old names of the PDF object model: numbers as NumericObject, indirect references as IndirectReference, and the page as PageContext. Related classes across the renderer are moving to the new names, PdfNumber, PdfReference and PdfPage. Until this file follows, it will not compile against the renamed model, and the public renderPrimitiveForm and drawForm methods will keep a page parameter type that callers no longer use. The file should use the new types throughout, and its rendering behaviour should stay exactly as it is now.

Today PdfXObjectRenderer reads form XObjects, images and resource dictionaries using the older primitive types. It checks values with instanceof IndirectReference and calls getObject() to resolve Group dictionaries, nested form streams and XObject entries in resources. It casts array elements to NumericObject to read floats for the Matrix, the BBox and the six-element matrix helper, and it reads FormType the same way. It also casts an image stream entry to read an integer for the Type3 image cache. The two public methods renderPrimitiveForm and drawForm take a PageContext.

The object model is being renamed across the project. Other files are switching to PdfNumber in place of the old number types, to PdfPage for the page context, and to new cast and resolver helpers. If this file keeps the old names it will break the build once those types are gone, or it will mix two models so that instanceof checks silently fail. An instanceof PdfReference test against an old IndirectReference would be false, and the Group dictionary, a nested form, or an XObject entry would be treated as if it were direct.

I will do a mechanical rename and nothing more. NumericObject becomes PdfNumber, IndirectReference becomes PdfReference, and the PageContext parameter becomes PdfPage. I am keeping CastHelper.tryCast here, even though another file moves to Casts.cast. Changing the cast helper at the same time would widen the change and could change null-versus-exception behaviour in places that dereference the result right away. Every floatValue() call on a tryCast result relies on that behaviour. The calls used on the new types, floatValue(), intValue() and getObject(), probably exist with the same meaning, but I still need to check PdfNumber and PdfReference for that.

Some odd spots stay as they are. In the nested-form branch, formObj is resolved through the reference, but formStream is then cast again from formDictionary.get(formName) as a PdfReference. A direct stream would make that cast null, and getObject() would be called on it. The rename keeps this exactly as it is and does not fix it. The Type3 cache check also tests one key, built through OverlapIndex.decode, but reads from another key built through CharacterData.decode. I leave both of those decode calls alone. The BBox handling still reads four elements and acts on them when the dictionary has more than four items, or in one place when its Subtype is not Form.

Beyond this file, the imports must point at the new packages. Any caller of renderPrimitiveForm or drawForm has to pass a PdfPage, which probably matches ContentProcessor's pageContext field, now typed PdfPage. I also need to check whether createResources and getPage() already use the new page type. ArrayObject, PdfDictionary, PdfStream and PdfName stay as they are in this file, but I should confirm that ArrayObject is not also being renamed elsewhere.

Tests should render form XObjects that carry a Matrix, a BBox, FormType 1 and a Group given as an indirect reference. They should check that the transform, the clip and the transparency group are applied just as before. One case should load resources whose XObject entries are indirect references, so that the PdfReference branch in the resource walk runs. A Type3 glyph image should cover the cache number path. A compile check that passes PdfPage into drawForm and renderPrimitiveForm confirms the new signatures.